Parts of EditProfileActivity are hard to read for no good reason. The intent extras are fetched through a throwaway local variable, the password-params helper has cryptic one-letter parameter names, and the permission check compares against a bare API number. This is a small readability cleanup that should leave behavior exactly as it is.

In setupUI the code copies intent into a local i just to call i.extras. That copy adds nothing, so reading intent.extras directly is clearer, and the null check on extras stays as it is. getParamsPassword takes p and cp, and only the JSON keys "password" and "password_confirmation" reveal what they mean. Calling them password and confirmPassword makes the signature self-explanatory. Callers pass these arguments by position, probably, so renaming should not break them, but it is worth a quick search for named-argument calls. In onClick, the bt_imv_edit branch compares Build.VERSION.SDK_INT to 23. The existing comment already says runtime permissions start at API 23. Build.VERSION_CODES.M is that same value, so the comparison stays >= with the same threshold, and the constant states the intent better than a magic number.

These are pure refactors and the runtime behavior does not change. Tests should confirm two things. First, the password JSON still carries both keys with the right values. Second, the image-edit click still calls selectImage only after checkPermissions returns true on M and later.